The web view screen's data binding base still types its included error section as the old fragment-error binding. The layout now includes a different layout there, so the generated binding classes fail to compile or cast. The included section's field and constructor parameter must match the layout's actual binding.

Right now WebViewBindingBase declares the fragmentError field and takes a constructor parameter typed as FragmentErrorBinding from app.presentation.databinding. The subclass WebViewBinding casts bindings[1] to that type and passes it up. It also casts the observed object to that type in onFieldChange, and onChangeFragmentError takes it as that type. The included layout now resolves to ProfileBinding in e.b.e.dialogbinding, so those casts and the field type no longer line up. I am keeping the field name fragmentError so callers that reach into binding.fragmentError still compile, and I am changing only its type.

The base and the subclass have to change together. Otherwise the super(...) call won't match the constructor signature. Any code that treats fragmentError as the old type probably needs a look too. A test should inflate the web view layout and check that fragmentError is a ProfileBinding instance, with no ClassCastException at bindings[1]. It should also check that changes on the included binding still set the dirty flag.